The shared table that maps each open WebSocket connection to its Lua userdata is a plain HashMap. Connections open and close on the servers' worker threads, so concurrent clients can corrupt it or lose entries. Access needs to be thread-safe.

Right now WebSocketLib.websockets is a static HashMap shared across every server. Its comment says onOpen adds entries and onClose removes them. Those callbacks run on the servers' worker threads, and with more than one server or many clients those threads can mutate the map at the same time. An unsynchronized HashMap can lose entries or corrupt itself under that kind of use, and then a lookup for a live connection could miss its userdata.

I'll wrap it with Collections.synchronizedMap and declare the field as Map. I prefer that over ConcurrentHashMap because it keeps the existing HashMap semantics, such as null tolerance, and individual get, put and remove calls become atomic. The catch is that iterating the wrapper still needs a manual synchronized block, so I need to check other code for any loop over websockets, for example a broadcast, and wrap it. Any code that depends on the HashMap type has to switch to Map. A useful test opens and closes many connections concurrently and then checks that the map is empty.